The dialog builder and dialog class in this app expose the same thing under several names. There are two positive-button callbacks that both run, three show-listener fields on the dialog, and duplicate setters and getters such as setMessage/content, setTitle/title, getButton/getActionButton and setAllCapsCompat/setAllCaps. Callers mix these at random, so it is hard to tell which name is in use. Setting two aliases by accident also makes a handler fire twice. I want each dialog option to have one name and every caller to use it. No dialog should look or behave differently.

The settings screen builds its clear-cookies and clear-cache dialogs with setMessage, setNegativeButton, setPositiveButton and setPositiveButtonColor. It sets confirmListener for the positive action. The privacy policy dialog uses setPositiveButton and reads the button back through getButton. In CustomDialog, confirmListener runs right after onPositiveCallback when the positive button is clicked. The dialog's onShow loop calls b.showListener, showListener, onShowListener and callback in turn. getButton just forwards to getActionButton. These are pure aliases, and any caller that sets two of them by mistake gets both run.

I am keeping the names the builder already uses as its real fields and methods: content, title, positiveText, negativeText, positiveColor, onPositiveCallback, showListener and getActionButton. The aliases can then go. Keeping the aliases and deprecating them would leave the double-firing trap in place. Removing the canonical names would mean more edits, because the builder's internal fields (content, positiveText, positiveColor and so on) already use them. In this file I switch to content, negativeText, positiveText, positiveColor and onPositiveCallback. The policy dialog changes to positiveText and getActionButton(DialogAction.POSITIVE). setView, showListener and setOnDismissListener stay as they are.

Once the alias members are deleted, every other caller breaks at compile time, so the compiler finds them for me. I already know about the rename dialog in DownloadedOptionsView, which uses setTitle, setNegativeText, setPositiveText, onShowListener and getButton. I also know about AppDialog, which overrides createDialog, calls setAllCapsCompat, customLayout and customView, and needs to use build, setAllCaps and setView. SettingActivityTest calls getButton. There are probably more call sites to chase. One edge case matters. If any caller set both onPositiveCallback and confirmListener, or more than one show listener, it now gets only one, so I need to check that no caller relied on both running.

The tests should confirm that each dialog still works after the rename. Clicking positive on the clear-cookies and clear-cache dialogs should run the clear action exactly once. The policy dialog should ignore a back press and close on its positive button. Its WebView should be destroyed on dismiss, which the existing test already checks through getButton.